On the beneficiary list screen, searching and then tapping a row can open the construction stage screen for the wrong application, or crash. A search empties the activity's full beneficiary list and puts the filtered results in its place, while each row's click still looks up its item by position. Tapping a search result should always open the application shown in that row, with its own application number and token. The full list should still be intact after a search, so that later searches start from every beneficiary.

Right now the type 2 branch of ActionClickListener2 reads activity2.beneficiaries.get(position) three times: for the log line, the "Application_No" extra and the "Rtoken" extra. The position is fixed when the listener is created. On each search, BeneficiaryActivity's filter calls beneficiaries.clear() and then replaces beneficiaries with filteredList. That ties what a click resolves to the activity's field rather than to the rows on screen. It also destroys the full list, because clear() empties the original object. If the adapter was built on that same object, which I think is likely, its items are emptied as well. Once the field and the rendered rows drift apart, a position can point at another beneficiary or fall outside the list and throw IndexOutOfBoundsException.

I'll take the row from the list being displayed instead: cast the owner to BeneficiaryAdapter and read items.get(position) as a BeneficiaryModel.Value. I'll read it once and use it for the log line and both extras. The extra keys stay exactly "Application_No" and "Rtoken", because ContrutionStageActivity reads them. Along with this, the filter stops clearing and reassigning beneficiaries, so the full list survives every search. I'll also correct the constructor comment to say that the BLC branches index the adapter's list, which a search narrows. The other route would be to keep the two lists in step inside the activity, but that is the coupling that broke in the first place. The adapter's own list is what the user is actually tapping.

One edge case: when nothing matches, the adapter keeps its previous rows and is only hidden behind the empty-list message. I need to confirm those hidden rows can't be clicked, and that the adapter's items are really replaced on every non-empty search. Tests should narrow the list by a query, tap a row, and assert that both extras match that row. They should also run a second, broader query to show the full list is still there, and tap the last filtered row to rule out an index error.